The history and account code uses local and parameter names that hide what they hold: `holds` for a list of history records, `code` for a single record, and `gender1`/`param1` elsewhere. Readers have to trace types to follow the code. The wanted outcome is descriptive names, with no change in behaviour.

In `listToString`, the parameter `holds` is the list of history records, and the loop variable `code` is one `HistoryRecord` whose display text fills the dialog array. The array is built at the record count plus one, with the delete-all label at index 0. The names suggest a holding or a code, which misleads anyone reading the delete dialog path. I rename them to `records` and `record`. The indexing stays as it is, and so do the cast and the `getDisplayText` call. The doc comment already talks about records, so the names now match it.

The same cleanup applies in the related delete listeners, the custom history loader, `FindPasswordActivity` and `MyInfoActivity`. It is a pure rename, so there are no new edge cases. The only hazard is a rename that shadows a field or misses a use. In the listeners this means writing `this.parent = parent`. A test should pin that two records give an array of length 3, with the delete-all text first and each record's display text following in order.